The GameCanvas fields that hold the current stage group and the stage within that group are named levelIndex2 and actionCounter, and the current-mode field is named frameCounter. None of these names says what the field holds. Anyone reading the loading, saving, drop-table or test code has to work out what they mean. The wanted result is names that describe the fields, with no change in behaviour.

The test helper's load(n) works out the group as 0 when n is below 3, and as (n - 3) / 4 + 1 otherwise. It writes that group into GameCanvas.levelIndex2 and writes n minus MapRenderer.rowOffsets[group] into actionCounter. The name actionCounter hides that this value is the stage inside the group. The levelTable comment already describes it as one row per group and one entry per stage. I'm renaming the two fields to groupIndex and stageInGroup, and frameCounter to playMode, because it is the current mode and not a counter. This is a rename only, not a change in meaning.

Every reader has to follow the rename: the scene and enemy loading in ResourceLoader, SaveStore's write and read order, Enemy's attackTable lookups, and the tests. The tests read the mode by field name as a string through Game.getInt and Game.await("frameCounter", ...), so a missed string would only fail when the tests run. The rest of the project still needs a search for any remaining uses. load(n) sets the stage field to 0 before it assigns the real value, and I keep that as it is. The existing tests should still pass with only the renames: the exit leads to stage 1 of group 1, and the saved record still writes the group before the stage.